All over the app, dialogs are built through KollectDialogFragment.newInstance with a bare literal 2 as the style argument. A reader cannot tell what that 2 means without looking up the dialog style values, and it is easy to copy or mistype. The call sites, including the three in the settings fragment, should say which dialog style they use by name. The dialogs must look and behave exactly as they do now.

In the settings fragment, three dialogs are created with KollectDialogFragment.newInstance(2, R.style.KollectDialog): the overlay-detected warning, the "restart to take effect" confirmation, and the guide to removing microphone permission. Each then sets a non-cancelable title and buttons. The same pattern with the literal 2 also appears in the downloaded-shelf fragment, SystemManager, the EPUB reader activity, SplashActivity and MainActivityV5. Nothing is broken. The problem is that the magic number hides intent and invites drift if someone copies a call and changes the digit.

KollectDialogFragment probably extends the framework DialogFragment, whose STYLE_NO_FRAME constant has the value 2. If so, I can write KollectDialogFragment.STYLE_NO_FRAME at every call site and the value passed stays the same, so no dialog changes appearance. I still need to confirm that the class really inherits the constant, or else defines it with the same value. If it does not, I have to add it, or the calls will not compile. I prefer referring to it through KollectDialogFragment rather than DialogFragment so callers depend only on the dialog class they use. I am not replacing the int parameter with an enum or a dedicated factory, because that would widen the change to the fragment's API for no behavioural gain.

Since this is purely a rename of a value, the edge case is a call site that gets missed, so I will search the whole project for newInstance(2 and change every occurrence consistently. A test, or a careful check, only has to pin down that the style passed is still 2 and that these dialogs still render without a frame.